The app never opens a connection to Google Play Billing, so no screen can see purchase state. It should connect once when the app starts and stay available for the whole process, with the main screen refreshing it whenever it comes back to the foreground.

Right now `PlaneFinderApplication.onCreate` starts the Kronos clock sync and fills in the region code and user agent, but it creates nothing for billing. I want one shared billing data source that lives as long as the process. An activity-owned instance would reconnect on every recreation and would not be reachable from other screens. So I'm holding it as a `lateinit` property on the application and building it in `onCreate`, after `super.onCreate()`, because its constructor needs a context. `MainActivity` then has to hook it into its lifecycle so it refreshes on resume, which is a separate change I still need to make there.

I'm passing an empty product-id array on purpose. The ids the app actually sells come from `SubscriptionManager.packageNames`, and that is not in this build. I'll say so in the property's comment so no one thinks the empty list is a mistake. Because the property is `lateinit`, reading it before `onCreate` runs would throw. That should be harmless, since activities start after the application.

A test should check two things: after application start the billing property is initialized, and resuming `MainActivity` triggers a refresh.